SmsCodeSender.requestCaptcha no longer fits the captcha API it calls. CaptchaApi now provides getCaptchaToken, which reports back through a start/success/failure callback, and not a cancel/error one. The sender should build against it again and keep passing tokens and errors to its own caller.

Today requestCaptcha calls CaptchaApi.requestCaptchaToken with an anonymous SmsCodeCallback of CaptchaTokenData that implements onSuccess, onCancel and onError. The onCancel and onError overrides forward to the caller's callback when it is not null. The API now takes a captcha-level callback with onStart, onSuccess and onFailure. That callback shares its simple name with the SmsCodeCallback this class hands back to its callers, so I write the captcha one fully qualified. I don't rename or re-import the outer one, which fragments such as ResetPwdVerifyFragment already use.

onSuccess stays as it is. onFailure takes over the error path and still calls callback.onError with the same code and message. onStart has nothing to do, so it stays empty. The new interface has no cancel method, so onCancel goes. Whether a dismissed captcha still reaches the caller needs a look. A test should check that success and failure reach the caller, and that a null callback does not throw.